The app keeps its current signed-in user in a class called `a` in the `com.nostra13.universalimageloader.core` package, behind methods named `a`, `d` and `e`. Callers, tests included, can't tell what they do or where the user lives. The user store should sit in the app's own utilities and have readable names.

Today the class `a` holds the current `QReaderUserInfo` in a static field. Its methods do the following:
- `d()` returns the user, loading it lazily from `DownloadHelper.getStoredUser("qr_user_info")` when the field is null.
- `a(user)` sets the user.
- `e()` clears it.
- An overload `a(String)` reads a setting file under external storage.

The login callbacks, the splash callback, `TestServer` and many tests call these names. In this web test, `a.a(user)` hides the fact that we are setting the current user before checking `getParamsToken` and `getParams`. The overload makes it worse.

I'll move the class to `com.bj.soft.hreader.utils` as `UserStore`, with `getUser`, `setUser`, `clearUser` and `readSetting`. I'll keep the synchronized static behaviour and the lazy reload exactly as it is. I'll leave a thin forwarding class out, since a leftover `a` would keep the confusion alive.

Every caller has to switch over. Callers that don't show up in a search of `a.a` also need a look, for example users of the `a(String)` setting reader. The existing tests already pin the behaviour, and they should still pass unchanged apart from the names. The key one is that after `clearUser()`, `getUser()` returns the stored user again, which the test after `LoginUtils.clearUserInfo()` also asserts.